When a call that treats errors as success fails and the error body can't be parsed into the expected type, the fallback error message ends up empty or wrong. That hides what the server actually said. The failure should carry the server's real error text.

In makeCallTreatErrorAsSuccess, a failed response first goes to parseError<T> with response.errorBody(). If that returns null, the same errorBody() is passed to parseErrorAsString. An OkHttp ResponseBody is a one-shot stream, so the first parse probably consumes it. The second read then gets nothing, or maybe an exception, and the ApiError loses the server's message.

My fix is to read the error body once into a String with errorBody()?.string(). Each parser then gets its own fresh body built from that string with toResponseBody(), which needs the ResponseBody.Companion.toResponseBody import. I'd rather do this than change the parser signatures to take strings, because parseError and parseErrorAsString keep working as they are. Building the body from a string drops the original media type; I should check whether either parser relies on it. A null errorBody stays null for both calls.

A test should use an error body that doesn't fit T and check that the ApiError message contains the raw body text.